The text-to-speech playback helper has misleading and misspelled names that make the code harder to read and search. The field holding the text to speak is called `numStr`, though it holds any text, not only numbers. The character-by-character fallback parser is spelled `oldParseSpake`, and the flag that picks the faster playback rate is called `isSetSpek`. A comment also repeats the misspelling. These should read as what they mean: the spoken text, "speak" and "speed". Playback behaviour, queueing and speeds must stay exactly as they are. This is a readability cleanup only.

At present `play` builds an `ExoItem` into a local variable named `exoPlayer` and then adds it to `mItemQueue`. The name is wrong, because the object is a queue item, not a player, and the variable is used only once. Inside `ExoItem`, the constructor stores its string in a public final `numStr`, and the play path passes it to `setText`. The parsing path falls back to `oldParseSpake`, which splits the string into single characters and calls `startExoPlayer(true, ...)`. The keyword-plus-number branch plays at normal speed. The boolean parameter `isSetSpek` chooses between 1.3x and 1.0x. None of these names describes its role well.

I am renaming in place rather than restructuring. I will inline the `ExoItem` construction into `mItemQueue.add`. `numStr` becomes `text`, `oldParseSpake` becomes `oldParseSpeak` (including the comment that points to it), and `isSetSpek` becomes `isSetSpeed`. I considered removing the fallback or turning the speed flag into a float parameter, since the code hints at both. That would change behaviour and callers, though, and the goal is readability with identical output.

The other changes are private or local and only need edits in this file. `numStr` is public, so something else in the project could read it. I still need to search for any uses outside this class before renaming it. No other file changes with this, so I expect there are none, but I'll check rather than assume.

Behaviour must not move. Items are still queued, and only the item that makes the queue size 1 starts playing. An empty media list still calls `stop()`. The speed choice still follows the same boolean. A test should confirm that character-split text plays at 1.3x, that the keyword-plus-number case (numbers 1 through 1000) plays at 1.0x, and that queued items still play in order.